The light leak test's timed auto-judgement passes when no error value was ever computed, and a second run can be judged on the previous run's error. Each run should start clean, and a run that produced no reading should be reported as a fail.

When the float window is created, the activity reuses whatever is left in mErr and mErrString. The comment by the timer check says mErr starts at -1 and is never reset between runs. The check itself only fails when mErr is greater than 5. So a run with no sensor reading keeps -1 and passes, because -1 is not above 5. A repeated run that gets no new reading inherits the last run's value and message.

I'll reset mErr to -1 and mErrString to empty right after the early return that fires when mFloatWindowView already exists, so an active window isn't disturbed. Then I'll make the timer fail when mErr is negative as well as when it is above 5. That keeps -1 as the existing "no reading" sentinel and needs no new flag. I'll update the comment to match. A test should check that -1 gives fail, 5 gives pass and just above 5 gives fail, and that a second run with no reading fails instead of reusing the first run's result.